The app-rendered native ad class no longer fits its base binder. It uses old scope and dispatcher types and the wrong constructor order, so the inline ad factory cannot build custom ads. It should accept config, activity registry, scope and settings registry, and expose an ad state built from the config.

Today this Java subclass of NativeAdBinder takes a scope, the config, a dispatcher and a settings registry, in that order, typed against dispatchers.CoroutineDispatcher and scopes.CoroutineScope. The base binder now takes AdConfig, ActivityRegistry, a kotlinx CoroutineScope and SettingsRegistry, in that order, which is also how NativeAdRenderer calls it. InlineAdFactory builds this class for CustomAdDescriptor configs by passing those four values positionally, so my constructor has to match both. I will swap the imports and reorder the parameters instead of adding an adapter constructor, because nothing else should still call the old order. I still need to check that no other caller does.

bindNativeAd ignores the passed ad, which may now be null, and always assigns a fresh state from adConfig. The base update() then reads contentState from adState, so that state must be a LoadedNativeAd. The old AdState type probably is not one. I will use the config adapter instead, and I still need to confirm it implements that interface. adState is now a @JvmField, so the direct field write from Java works. A test should build a custom ad through the factory, call update(null), and check that adState and adData are non-null, with a new state on each call.